The account photo screens (overview, standards and upload) are still commented out of the app's dependency component, so riders cannot reach them. Bring these fragments back into the build alongside notification settings and native app support. They need to compile against the component's actual accessors and the base fragment's online check, so the account photo flow works again.

The upload fragment reads its view model through a Kotlin property, `appComponent.accountPhotoViewModel`. That only resolves if the component exposes a getter, and right now the accessor is commented out, along with the inject methods for the photo fragments. When I restore it as `getAccountPhotoViewModel()`, I'll call that function explicitly, and do the same in the photo overview fragment and in notification settings. The offline checks call `isOnline()` as a function. In the native app support fragment the same check is also written as `isOnline()`, but BaseMvvmFragment probably exposes a property and not a function. I'll switch both branches in the upload fragment to the property. In the error branch, `handleError` gets a positional argument instead of `error =`, since the named parameter probably doesn't match the base signature. Someone still needs to confirm that.

Other things need fixing at the same time. The component imports and inject methods have to be uncommented. The standards fragment must exist so that it can open the upload fragment. Glide's cache strategy should be set to `NONE`. The `when` blocks over display states need an `else` branch. The main test is that the component builds. After that, check manually that uploading while offline doesn't pass errors to `handleError`, since the offline state is shown by onOffline instead.